Several private subscription-building methods in the native offer/paywall preparation class have misspelled or inconsistent names, such as "Subscribshion", "Subscrion", "Complere" and a lowercase "p" in "preferences". The class otherwise follows a regular naming pattern, so these slips make the code hard to search, read and review. One restore-completion method also carries an "InApp" prefix that its siblings do not. The methods should be renamed to consistent, correctly spelled names that match the rest of the class. Behaviour must not change: every subscription is still registered in the same order and does the same work.

The class builds many RxJava subscriptions and adds each resulting Disposable to `disposables`. In `receiveJsCallback`, and in the block that wires purchase extras, preference extras and the offer WebView, almost every helper follows a clear pattern: `on…Subscription` for streams coming from the JavaScript side or feeding the WebView, and `get…Subscribe` for streams coming from the purchase and preference extras. A few helpers break the pattern through typos. These are `onRestorePurchasesSubscribshion`, `onGetpreferencesSubscription`, `onSaleSubscrion` and `getInAppRestoreDidComplereSubscribe`.

Nothing here is a runtime bug. These are spelling mistakes that piled up. They still cost something. Someone grepping for "Subscription" misses two of them, and "Complere" looks like a different word altogether. `onGetpreferencesSubscription` also sits right next to `onSetPreferencesSubscription`, and the mismatched case stands out.

I'll fix the spelling and casing to match the neighbours. The result is `onRestorePurchasesSubscription`, `onGetPreferencesSubscription` and `onSaleSubscription`. For the restore-complete helper I also drop the "InApp" prefix, which gives `getRestoreDidCompleteSubscribe`. That fits next to `getRestoreDidFailWithErrorSubscribe`, and the method merges more than one source anyway, starting with `getInAppRestoreDidComplete`. I considered a broader rename that would settle on a single `Subscription` or `Subscribe` suffix across the class. I'm not doing it. It would touch many more methods and turn a typo fix into a style overhaul. The existing split between `on…` and `get…` names also roughly tracks where each stream originates. I'm keeping this change to the clearly wrong names.

All four methods are private. The only references should be the definitions and their call sites inside this class, and each name is called once in the registration blocks. I'll update every definition together with its call. The order of the `disposables.add` calls stays exactly the same, so subscription order is unaffected, and the method bodies are untouched. The Javadoc above the get-preferences helper describes behaviour, not the method name, so it needs no edit. I should still grep the project once for the old names, in case a reflection call, a test or a comment mentions them. I expect none, since the methods are private.

One edge case: the JavaScript bridge methods such as `onGetPreferences` and `onRestorePurchases`, and the extras accessor `getInAppRestoreDidComplete`, keep their current names. Only the local wrapper methods change, so the contract with the web content and with the purchase layer stays as it is. Nothing is exposed to JavaScript under these method names.

For testing, compiling the class is the main check, because a missed call site fails to build. A behavioural test, if one exists or is worth adding, should confirm the following. After the callbacks are wired, a restore-purchases event from JavaScript still reaches the app. A get-preferences payload is still relayed element by element. A sale value still results in the `setSale(...)` JavaScript call once the offer page has finished loading. A completed restore is still forwarded. Those results should be the same before and after the rename.